The Settings screen no longer fits the reorganized app code. The base activity's setup hook has a new name, and the preference, session and login-event types have moved to new packages. Cache helpers and `AppConfig`'s cache and push toggles now have different names, and logging has moved to Timber. The About screen and the registration screens already use the new names. Settings should be brought in line so the project builds, and it should behave exactly as before: the cache and push switches, logout, cache size and clearing, and the About red dot refreshing after login.

Right now the settings activity overrides `initActivity` from `JdActionBarActivity`. It pulls preferences from `core.AppPrefs`, the session from `core.UserSession`, and cache helpers from `util.StorageUtils`. It logs through `c_2.b`, a helper whose name is unclear to me. It listens for `LoginReservedC` on the main thread to refresh the About red dot. The cache and push switches call `enableCache`/`disableCache` and `enablePush`/`disablePush` on `AppConfig`. The other activities I'm touching have already moved on. `RegisterSetpwdActivity` and the new `AboutUsActivity` override `init`; `AboutUsActivity` imports `manager.Prefs`, and `RegisterSetpwdActivity` imports `manager.UserSession` and `manager.ToastHelper` and logs with `timber.log.Timber`. So Settings is the file left behind, and it won't compile once the old names go away.

The fix is to follow the same renames rather than keep the old names alive through forwarding shims. Shims would leave two vocabularies for the same things, and the registration screens have already been moved without any. Here is the mapping. `initActivity` becomes `init`. `AppPrefs.checkFreezeVersion` becomes `Prefs.isFreezeNeeded`, which is the same check `AboutUsActivity` uses. `StorageUtils.getCacheSize`/`clearCache` become `CacheUtil`. The login subscription takes `event.LoginEvent`. The `AppConfig` toggles become `openCache`/`closeCache`/`openPush`/`closePush`. `SyncManager` and `AppConfig` stay in `core`, so those imports don't change. I should still confirm that `AppConfig` really exposes the open/close names and that `CacheUtil` keeps the same static signatures.

Keeping `@Override` on `init` matters, because a wrong hook name then fails the build instead of leaving a screen that never inflates its layout. The event type is the one spot where a mistake would not show up at compile time. If the subscriber's parameter type isn't the type that login code actually posts, EventBus simply never calls it, and the red dot stays stale after login. So I need to check that the login flow posts `LoginEvent`, probably from wherever `LoginResponseCallback` finishes.

The behaviour around the switches should stay exactly as it is. On enabling the cache, the switch is set checked again, which doesn't re-fire the listener since the value is unchanged. On disabling, `cacheTask` is removed from the work handler before the cache is closed, so a pending task from an earlier enable can't run after the switch-off. Push enable still calls `PushHelper.init()` then `resume()`, and disable still calls `stop()`. Logout keeps checking `isLoggedIn()` on the session, now from `manager.UserSession`. I only swap the names and leave the order alone.

Logging through Timber only produces output if a tree is planted somewhere, probably at app startup. That is worth a look, but it doesn't affect behaviour here. The red dot stays consistent with About: About shows the new version when `isFreezeNeeded()` is true and then records the last version, so on return Settings should hide the dot on its next refresh.

Tests should pin down a few things. After a `LoginEvent` is posted, the About red dot is VISIBLE exactly when `Prefs.isFreezeNeeded()` is true and INVISIBLE otherwise. Turning the cache switch off removes the pending `cacheTask` and calls `closeCache`, while turning it on calls `openCache` and leaves the switch checked. Turning the push switch off calls `closePush` and `PushHelper.stop()`. The cache-size read and the cache clear go through `CacheUtil`. A build check covers the `init` override.